In the example activity, the import list is out of alphabetical order: the UnityBannerController import sits between ExchangeBannerAd and ExchangeInterstitialAd. One logging call in the exchange banner demo is also wrapped awkwardly. Both should follow the project's formatting conventions so the sample reads cleanly and imports stay tidy.

The imports under com.tornerel.ads.exchange are mostly sorted, but the one for inner.banner.UnityBannerController appears right after ExchangeBannerAd, ahead of ExchangeInterstitialAd and ExchangeSplashAd. That is probably a leftover from when the controller demo was added. Ordered by package, the inner.banner subpackage goes after the top-level exchange classes, so I move it below ExchangeSplashAd and before the mediation helper import. In the banner click handler, the print call that reports whether UnityBannerController has hidden the ad view breaks its string concatenation mid-expression on the line with post. I will reflow it so the string literal starts on its own line and the isShown() concatenation is indented under it.

Neither edit changes behaviour. The message text, the post to the decor view, and the controller.hide() call all stay as they are. There is nothing new for a test to cover. A compile and a look at the log output are enough to confirm the demo behaves the same.